The player code reports errors through two overlapping callback types. Error codes for HTTP-backed player calls (exception, network failure, timeout, server error) still come from the player-side PlayerCallback, but player entry points such as startInternal are meant to move to one app-level result callback that holds these codes. Until every caller uses the same type and the same error constants, PlayerCallback cannot be retired, and callers face two sources of truth for error codes. HTTP results should keep reaching callers exactly as today, with the same error categories and messages.

ResultCallbackSubscriber turns HTTP outcomes into calls on a com.a4x.player.ResultCallback, which may be null. Every path checks it. doOnError passes the exception code and e.getMessage(). onNetworkException passes the network code with "network exception" and returns true. onTimeOut passes the timeout code with "server response timeOut" and returns true. A negative getResult() passes the server-error code with "server response error:" plus the result. Any other result calls onSuccess(0, null). All of these codes come from PlayerCallback.Companion, and that is the only reason this class imports PlayerCallback. So once the app-level result callback becomes the holder of the codes, this class is one of the places that keeps the old type alive.

I'm pointing the four lookups at the addxplayer-package ResultCallback object. From Java that means going through INSTANCE and the generated getters. The constants are probably plain vals, not const, so they can't be read as static fields. The awkward part is the name: this file already imports com.a4x.player.ResultCallback for the field type, and Java has no import alias. So I use the fully qualified name for the app-level one and keep the existing import. The Kotlin side gets around the same clash by aliasing the a4x type as CommandCallback. AddxIjkVideoPlayer.startInternal has to switch its parameter type the same way and drop its PlayerCallback import. Any remaining PlayerCallback users still need a look before that type can be removed.

The numeric codes should be the same as the old PlayerCallback values, or existing callers that branch on them will change behaviour. That still needs a check. A test should pin each path to its code and message, including the spelled ERROR_SERVEER_RESPONSE_ERROR getter. It should also check that a result of zero or more gives onSuccess(0, null), that the timeout and network hooks still return true, and that a null callback never throws.